The product filter endpoints under a company's path ignore the company id: the general filter returns products from every company, and the offers filter returns non-offer products too. Both should be bounded by the company in the path, and the offers filter should return only products on offer.

Both handlers in ProdutoResource take empresaId from the path, but they pass the caller's search string unchanged to service.filterAvaliableProducts. So the company never reaches the query. The offers endpoint does the same as the general one, with nothing marking offer products. The search string already looks like "campo:valor" terms, such as "excluido:false". I am inferring that the service splits terms on "@@". That needs a look before I rely on it. If it holds, the least intrusive fix is to append "@@empresaId:<id>" to the search in both handlers. The offers handler also gets "@@emOferta:1". This avoids changing the service signature or adding a new query method. I also need to confirm that the parser accepts empresaId and emOferta as fields, and that "1" matches how the offer flag is stored.

One edge case is a null search: "+=" would then produce "null@@...". If a client also sends its own empresaId term, it probably just adds a second, conflicting condition. The test should call /filtro with "excluido:false" and expect only that company's products, 4 in total. It should call /ofertas/filtro and get back only "Pizza Calabresa" and "Pizza Mussarela", sorted by name.